The array `Calculator.funcValues` has a misleading name. It holds no function values; it is only a save slot that `EquationCanvas` uses to back up and restore `valuesA`. It should be renamed so readers can see its purpose without tracing how it is used.

Right now `Calculator` declares `funcValues` as a 501-element double array next to `valuesA`, `valuesB` and `resultValues`, and the reset loop sets it to NaN. Its only job is in `EquationCanvas`. There, `backupValues` copies `valuesA` into it for the first 20 rows times `columnsPerRow` cells, and a restore method copies those cells back. The name suggests it stores evaluated function results, which it does not. The doc comment already has to explain that it is a save slot for `valuesA`. I am renaming it to `savedValuesA` so the name states what it holds and which array it mirrors.

This is a plain rename with no change in behaviour. The size, the NaN reset and the copy loops all stay the same. The declaration, the reset loop, both `EquationCanvas` loops and the doc comment have to change together. I should also search the project for any other references to `funcValues`, because this is a public static field. `funcNames` remains the matching save slot for `cellTexts`, and I am leaving it as it is for now. A test should check that a backup followed by a restore brings back `valuesA` for the covered cells, and that the reset leaves `savedValuesA` all NaN.